The egg-block event class, like the other block and box events beside it, still compiles against the old Minecraft mappings and the old Forge event bus. It uses World, net.minecraft.util.math.BlockPos, net.minecraft.block.BlockState and the @Cancelable annotation. These no longer resolve now that the mod targets current Mojang-mapped Minecraft on NeoForge. The event needs to be ported so it compiles. Addon authors who listen for species selection or fight start should see the same constructors, getters and cancellation behaviour, with the new world type in place of World.

Today EggBlockEvent extends the Forge Event. It stores a World, a BlockPos and a BlockState as protected final fields and exposes the world through getLevel. It has two nested families. SelectSpecies carries a nullable Species, and its Pre subclass is marked @Cancelable and, per its javadoc, offers setSpecies, while Post is read-only. BeginFight carries a non-null PixelmonEntity, and again Pre is @Cancelable and Post is not. Every constructor takes World as its first argument.

The build now targets NeoForge with Mojang mappings, so none of the old imports exist. World is now Level in net.minecraft.world.level. BlockPos moved to net.minecraft.core. BlockState lives under net.minecraft.world.level.block.state. The event bus sits in net.neoforged.bus.api. NeoForge also dropped the @Cancelable annotation. An event now opts into cancellation by implementing the ICancellableEvent interface. A pure import swap is therefore not enough for the two Pre classes. They have to declare implements ICancellableEvent, or they silently become non-cancellable. Listeners that call setCanceled would then fail to compile, or their cancellation would be ignored.

I'll keep this mechanical. The field is already called level and the getter is already getLevel, so I only change the type to Level and keep every name. Because Level is a plain rename of World, it is the obvious replacement; I see no reason to widen it to an interface like LevelAccessor. The nullability annotations stay as they are: @Nullable on species, @Nonnull on entity. The Post classes stay non-cancellable. I'll keep the javadoc that describes Pre as cancelable and Post as read-only, since it stays true once the interface is in place. Wrapping the type in some compatibility layer would only add indirection for no benefit.

The same migration runs across the sibling events: TumblestoneBlockEvent, where PlayerEntity also becomes Player, and MysteryBoxEvent, among others. Those follow the identical pattern of swapping imports and replacing @Cancelable with ICancellableEvent. Whatever code constructs the egg-block events and posts them still needs a look. It has to pass a Level, and wherever it checked isCanceled on the Pre events it has to keep working under NeoForge's cancellation API. Any code that reads getSpecies after the Pre event may also need checking, though I'd expect it to be unaffected.

A test should pin down that SelectSpecies.Pre and BeginFight.Pre are instances of ICancellableEvent, and that both Post classes are not. It should post a Pre event, have a listener cancel it, and confirm that isCanceled reports true. For SelectSpecies.Pre it should also check that setSpecies with null is accepted and that getSpecies then returns null. Finally, it should check that getLevel, the position and the block state come back exactly as they were passed to the constructor.